When Sendbird Chat initialization finishes, the wrong follow-up runs. A successful init triggers the failure handling and a failed init triggers the "ready" path. As a result, IVS/RTMP rooms can break or act as if chat failed. The success callback should run on success and the failure callback on failure.

For kind 1, the outlined runnable n_2 calls SendbirdChat.init with a as the InitParams. In onInitFailed it invokes b, and in onInitSucceed it invokes c. The KDoc matches that order: b is what runs on failure and c is what runs once ready. The construction sites probably pass the ready callback before the failure callback, so the two are swapped at the point of use. That would explain chat behaving as failed right after a good init.

I'll fix it in the runnable rather than reordering arguments at every caller. The runnable is the single place where both callbacks are wired, so b becomes the ready callback and c the failure one. I still need to check each kind-1 caller to confirm it passes ready first and then failure. The KDoc must be updated to the new meaning. onMigrationStarted stays a no-op, and kinds 3–5 are untouched. A test should drive both outcomes and assert that exactly one callback fires each time: b on success, c on failure.